The code in ItemLoader that fills in a document's issuer data and references no longer compiles. The shared document model now uses Spanish field names for the issuer block, the references list and the document id, and this code still uses the old English names. The issuer fields must keep coming from the company info and commune/city lookups. References must still be rebuilt from the associated documents so that issued documents carry correct issuer and reference information.

Right now the loading step validates the document and reads the company info. It copies rut, name, address and giro into the issuer block, then the commune name and city name. Then it clears the reference list and rebuilds it from GuiaDespachoDao2.buildDocumentosAsociados. For each row it builds a Referencia with folio, tipoDoc, a line number and a date. All of this goes through doc.issuer, doc.references and doc.documentId. The document model has renamed these to emisor, referencias and idDoc, so every use here breaks. Other callers are being moved the same way, for example the id to idDoc in the voucher DAOs.

The fix is a straight rename at each use, with no change in behaviour. Adding alias fields on the model would hide the drift, and the rest of the codebase is already moving to the new names. One detail matters: nroLinea is computed as the current list size plus one, read from the same list that gets cleared and appended to. The renamed size() call and the add() must both point at referencias, or line numbering breaks. I should also grep this file for any leftover issuer, references or documentId uses. A test should load a document linked to associated documents. It should check that the emisor fields match the company info, and that referencias are numbered from 1 in order with folio and tipoDoc taken from the table.